The RendererSet field holding its two SessionState objects is called `renderers`. That name misleads, especially since callers already hold the RendererSet itself in a variable called `renderers`. The field should be named for what it holds, so code that reads session entries by index is clear.

Today RendererSet keeps a two-element SessionState array in a field named `renderers`. The constructor fills index 0 and 1 with SessionState instances that share the palette and the host stream. It then points `alternate` at the first entry. Separately, `primary` is built from a token-derived id. In Sequencer this produces `renderers.renderers[mask]`, which reads badly, and `secondaryLayer.renderers[...]` is really picking out a session. Renaming the field to `sessions` matches its element type and ends the doubled name. A wrapper or accessor would keep the old confusing name alive, so I prefer the rename.

The rename is purely mechanical: construction order, the array size of 2 and the `alternate` aliasing all stay the same. Every reader of the field must be updated, at least the two in Sequencer. Other readers probably exist and still need a search. Compiling is the main check. A test could confirm that `sessions` holds two entries and that `alternate` is the same object as `sessions[0]`.